The factory that creates the volume bar keeps the configured class name in a field and parameter named after video rather than the volume bar. A comment has to explain the mismatch. Readers find this confusing. The names should say what they hold, with no change in behaviour.

Right now VolumeBarFactory stores the configured implementation name in a static field called _mvideoClass. setImplementation takes a parameter named mvideoClass. A comment says the field holds the VolumeBar class name despite its name, which is a sign the name is wrong, probably left over from copying a similar factory. createInstance reads the same field twice. It returns a DummyVolumeBar when the field is null, and otherwise loads the class with Class.forName, calls newInstance and casts to IVolumeBar.

I'll rename the field and the parameter to _volumebarClass and volumebarClass and update both reads in createInstance. With the names fixed, the explanatory comment has no purpose, so it goes. The public method name setImplementation stays as it is, so callers are unaffected. The other comments, about the null fallback and the cast requirements, still apply. Behaviour doesn't change, so the existing tests should pass as they are: null gives the dummy, and a valid class name gives an instance of it.